Each Robolectric test class sets up its databases by hand in @Before: it takes the application, builds a fresh AppDatabase2 and clears the AppDatabase singleton. That is the same boilerplate in many files. I want one shared way to reset the databases so every test starts from the same clean state, and so the suites cannot drift apart.

Right now TafseerTest's setUp takes the application from RuntimeEnvironment.getApplication(), assigns a new AppDatabase2 to AppDatabase2.instance, and sets AppDatabase.instance to null, then starts StubServer. CoreTest, QuranTest, QuranPagesTest, MoreTest, WidgetTest, SalatTest, CalendarTest, RemoveAdsTest, AzaanTest and ArticleTest repeat the same three steps, with small differences in how the context is kept. If the reset ever needs another step, every copy has to be edited, and any file that is missed leaks state into later tests.

StubServer is already the shared test helper every suite uses, so I put a freshDatabases() method there. It does the reset and returns the application, which lets setUp assign app or context in one line. I call it before StubServer.start(), the same place the inline reset sits now, and the RuntimeEnvironment and AppDatabase imports that are left unused come out. QuranPagesTest still opens AppDatabase.getInstance afterwards, so it must get a fresh instance. The existing tests should keep passing unchanged; that is what shows the helper does the same reset.